Two helper methods in AuthMAPUtils store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these returns so the methods read directly, with no change in behavior.

In the registration-options method, the bundle from getAuthPortalOptions is passed to addRequestParametersForAmazon, and the output is assigned to result and returned. In getForgotPasswordLink, the URL from mapAcctMgr.generateForgotPasswordUrl(mapBundle) is assigned to forgotPasswordUrl and returned. Neither local is logged, checked for null, or used anywhere else. They are redundant temporaries, the kind linters flag as "immediately returned local variable."

The fix is to return each call expression directly. I keep regBundle and mapBundle because they split up longer call chains, and the comments above them explain their purpose. Removing them would not improve readability. Evaluation order and return values stay the same. A null from either call still passes through to the caller exactly as before. No other code depends on these locals, so nothing else has to change. Existing tests covering these methods should pass unchanged, and no new test is needed for a refactor that preserves behavior.